Several fields in the race code have names that say something other than what the fields hold. The sideways velocity is called "accel", the respawn inset from the track edge is "lean", the nose-to-bottom distance used for the finish check is "bump", and the respawn coordinates are a bare "pair". Readers and tests are misled by these names. The fields should be renamed to describe their real meaning, with no change to how the game behaves.

The field on Entity named accel is not an acceleration. steer() stores it as the X speed, updateSpeed() adds it straight to posX, and in GameScreen it is the X step passed to canvas.traceTrack and the horizontal amount in scroll(). Its own doc comment already says "X速度", so I am renaming it sideSpeed to sit beside speed, the Y velocity. In GameScreen, lean is documented as the value whose double sets how far the respawn point sits from the edge, so I call it respawnOffset. bump is the nose-to-bottom distance used to detect reaching the finish, so it becomes noseLength. pair is a two-element int array, probably the respawn coordinates, so it becomes respawnPoint. speedLevel probably counts the ticks of recovery after a crash, so it becomes recoveryTicks, though I still need to confirm that against its uses.

This is purely a rename. The collision check, the setState(4) branch when the side speed is nonzero, and the scroll logic must all stay exactly as they are. Every reference has to move together, including other classes that read these package-private fields. RulesTest also needs updating: it reads car.accel after enemy collisions, car.lean for the respawn position, and player.bump for the finish. A few other renames in the same test, carUnlocked and musicOn, come from related fields elsewhere. The existing assertions are enough to pin down that behaviour is unchanged, since they check the bounce side speed, the respawn X at 16 plus twice the offset, and the finish trigger.